The start screen and the related screens use names that mislead anyone reading them. The static helper called convertToDp actually turns a dp value into pixels. The int field called admob does not describe AdMob at all: it records which button (Start or My creation) the interstitial interrupted, so that navigation can resume when the ad closes. The delayed runnable has a meaningless name, and the gallery screen uses a different name for the same job. I want names that say what each thing does, consistent across the screens, with behaviour left exactly as it is.

The current code in VideoPopup_FirstScreen has three names that work against the reader. convertToDp multiplies its argument by the display density and adds 0.5 before the int cast. That is a dp-to-pixel conversion, so the name states the reverse of what happens. The private int admob is set to 1 in the ll_Start branch of onClick and to 2 in the ll_Mycreation branch. onAdClosed then checks those values to open GalleryActivityNew. The field is really a record of the action the ad put off, and its name suggests it has something to do with the ad SDK itself. m_Runnable is the task posted with a 5000 ms delay to show the interstitial if it has loaded, and nothing in its name says that.

I am choosing dpToPx, pendingAdAction and showInterstitialTask. dpToPx mirrors the conversion the method performs. pendingAdAction says the value is a deferred action tied to the ad, which is what the onAdClosed branches consume. For the runnable, the gallery screen already calls it showInterstitialRunnable. I could adopt that name here, but I prefer one shared name across every screen that posts this delayed show. I am renaming the gallery's version as well. I am deliberately not turning the 1 and 2 into constants or an enum, and not restructuring onAdClosed. This is meant to be a pure rename, and mixing in logic changes would make it harder to confirm nothing moved.

The comments need the same care as the identifiers. The comment in onClick says the gallery opens from onAdClosed "using admob = 1". The comment above setAdListener explains what admob holds. The comment near the assignments to con and navigation lists convertToDp as a static caller. All of these have to follow the rename, or the documentation will point at names that no longer exist. The class-level Javadoc in Newpop_FirstScreen mentions both admob and convertToDp, so it changes too.

convertToDp is public static, so renaming it breaks any caller elsewhere. I still need to search the project for every use of convertToDp on VideoPopup_FirstScreen, Newpop_FirstScreen and GalleryActivityNew, and update each one. Layout and adapter code probably calls it. There may be more than one GalleryActivityNew in different packages, and each has its own convertToDp and its own delayed runnable, so I have to cover both. The field and the runnable are private, so their renames stay inside each class.

Behaviour must not change, and a few edge cases are worth keeping in mind. The field still defaults to 0. If the delayed task shows the ad before any button tap, onAdClosed runs neither the == 1 branch nor the == 2 branch, exactly as today. The delayed task is still posted before mInterstitialAd is constructed, as it is now, and it still fires only once. dpToPx still dereferences the static navigation, so calling it before onCreate fails the same way it does now.

A test should pin down that dpToPx returns the same values convertToDp did. The comment's example, 10 at density 2.0, gives 20 after truncation. It should also check that tapping Start or My creation with a loaded ad, then closing the ad, still opens GalleryActivityNew along the same branch. Beyond that, a clean compile after the rename is the main evidence that every caller was found.